The certification popup ignores whatever the user types into the ID card field. Every submit passes the fixed value "12313" to the listener instead. The submitted ID card should be the trimmed text the user actually entered, because the current value is meaningless to whoever receives it.

In the submit handler, CertificationPopup reads and trims the script name, phone and true name into locals. It also calls getText().toString().trim() on idCardEdit, but it throws the result away. When the listener is set, it dismisses the popup and calls listener.onSubmit with the three real values plus the literal "12313". That literal is the bug. The fix is to keep the trimmed ID card text in a local, the same way the other fields are handled, and pass that local instead of the constant.

The comment above the checks says the ID card field is not validated, and I am not changing that. An empty ID card therefore still gets submitted, now as an empty string rather than "12313". Receivers of onSubmit probably need a look to confirm they cope with that. A test should enter a known ID card, fill the required fields, submit, and assert that the listener receives the same trimmed text.